The home hero banner slider still builds its video playback on the app's own player helper types rather than ExoPlayer's standard classes, unlike the other home carousels that are moving to ExoPlayer directly. When a slider video is torn down, the code also touches the player again after releasing it. Banner taps are logged as a generic banner click keyed by the section name, but analytics wants a hero-banner click keyed by the widget's sequence. The slider adapter should also take Glide's RequestManager rather than the home item listener. Video playback, looping and tap handling should otherwise behave as before.

Today the slider adapter builds each banner video by hand from app-level helper types. It wraps an HTTP source factory in a data source factory, creates an extractors factory and a LoadErrorPolicy, and passes all of these to an ExtractorMediaSource constructor along with a 1048576-byte continue-loading interval and several nulls. The player is then prepared with that source and looped. In both teardown paths, the one that switches back to the thumbnail and the one inside the try/catch that ignores exceptions, the code stops and releases the player, calls addListener(null) on it, and only then clears the reference.

I want to use ExoPlayer's own classes directly: DefaultDataSourceFactory over DefaultHttpDataSourceFactory, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy, and ProgressiveMediaSource. ProgressiveMediaSource is built through its Factory, not a long constructor, so I set the load error policy and the continue-loading check interval on the factory and then create the source from the URI. I keep the interval at 1048576 so buffering stays as it is, and I keep the "ExoplayerDemo" user agent. The what's-new adapter gets the same treatment at the same time, so both carousels end up on the same ExoPlayer types instead of two sets of wrappers.

I am dropping the addListener(null) call instead of porting it. It runs on a player that has already been released, so it does nothing useful and probably fails the player's null check. In the thumbnail path there is no catch around it. I leave a short comment saying release already lets go of the listeners, so nobody puts the call back. The order of setPlayWhenReady(false), stop(), release(), and then nulling the field stays the same.

The constructor's second parameter changes from HomeItemListener to Glide's RequestManager. Every caller that builds this adapter has to pass a RequestManager now, which probably means the home exclusive-offer row, and those call sites need a check. The parameter keeps the name listener, which is unclear but harmless for now. The first parameter stays a SliderCallback, and clicks still cast it to HomeExclusiveOfferAdapter to reach the media click listener and the fragment.

For analytics, both click branches, image or gif and the other media types, now call logHeroBannerClick with the media URL, media type, clicked position, and the offer adapter's widget.sequence instead of section.name. So HomeExclusiveOfferAdapter must expose a widget field with a sequence, and AnalyticsLogger must provide logHeroBannerClick with a signature that accepts that value. I still need to confirm both exist and that the sequence type matches the parameter. The rest of each branch, getting the fragment and dispatching the click, stays as it is.

For tests, I want to check several things. Tapping an image, gif or video slide should log a hero-banner click carrying the widget sequence and the adapter position. A video slide should prepare and loop from the media base URL plus the video path. Detaching or recycling a playing slide should release the player without throwing, clear the reference, and show the thumbnail again. A second release with no player should be a no-op. It is also worth checking that the adapter can be built with a RequestManager and that the what's-new carousel still plays after its own move to the same source factory.